The shutdown-timer calculation in AirCleaner converts elapsed milliseconds to minutes with a bare 60000L literal. The conversion should use the project's shared minute-in-milliseconds definition instead, so time units read consistently and the magic number is no longer repeated here.

Right now the remaining-shutdown computation takes timeMillis minus shutDownSetTime and divides by 60000L, then subtracts that whole-minute count from getShutdownTimeMins(). The literal is correct, but a reader has to recognise it as milliseconds per minute. We already have a TimeUtil helper under com.zenledex.lib.util, so I want to use its MINUTE_IN_MILLIS constant for the divisor and add the import. I still need to check that the constant exists there and that it is a long equal to 60000. If it were an int, the subtraction would still be done in long arithmetic, but I'd prefer to confirm the type rather than assume it.

Behaviour has to stay identical. Integer division must still floor partial minutes, as the existing comment says, and the `< 1` check on newShutdownTimeMins is unchanged. A test should pin elapsed times just under and exactly at one minute, and confirm the decrement only happens at the full minute.